The AdMob adapter no longer builds against the reworked ad layer. The listener it reports to now lives on AdManager as AdManager.AdListener2, and several callbacks have new names. The adapter still imports the old AdPlus listener and calls the old methods. The EasyAndroid ActivityUtils helper has also moved to a different package. The adapter should report banners, native templates, native interstitials, full-screen interstitials and rewarded ads through the new listener. Every event should keep its current meaning and timing, so that the ad flow and its tests see the same sequence of events as before.

Today the adapter takes a cn.drabevex.adplus.AdPlus.AdListener2 in every entry point: loadBanner, showBanner, the native interstitial path, loadFullScreen and showReward. It reports through that listener with onAdRequest when a load begins and onAdShowed from the AdMob onAdOpened hooks. It calls onAdRendered once a NativeAdView is filled and onAdRewarded from onUserEarnedReward. Before reporting a load, it checks com.dalviria.easyandroid.helper.activity.ActivityUtils.isFinishing, and it quietly drops the load if the activity is finishing.

The ad layer has been reorganised around AdManager. The listener type is now AdManager.AdListener2, and its methods are onAdStarted, onAdOpened, onRenderSuccess and onReward in place of the four old names. The test recorder implements the new interface, and onAdLoaded, onAdFailed, onAdClicked and onAdClosed keep their names there. The EasyAndroid helper is now reached as com.dalviria.easyandroid.utils.app.ActivityUtils. Nothing in the adapter's logic is wrong. It simply refers to names that no longer exist.

One option is to keep a thin bridge so that the adapter goes on speaking the old interface while AdManager translates. I don't want two listener vocabularies alive at once, because each new callback would have to be added in both places. So I'll map each call one-to-one onto the new interface: onAdRequest becomes onAdStarted, onAdShowed becomes onAdOpened, onAdRendered becomes onRenderSuccess and onAdRewarded becomes onReward. The arguments stay as they are: the slot id, the rendered view, and the placement id with the reward amount. Where each call fires doesn't move. I'll also update the comment in showBanner that names the render callback, so it doesn't point at a method that is gone.

The edge cases should survive untouched, and I want to be sure they do. A load that lands after the activity starts finishing still returns early, so the listener gets neither a loaded nor a failed callback. That holds for the AdView banner, the native template, the interstitial and the rewarded callbacks. In showBanner, onRenderSuccess still fires before the container null check, so a caller that supplies no container still gets the view. In loadFullScreen and showReward, the loadOnly flag and the loading flags still force a fresh load and a started callback. When a rewarded ad is already stored, it is shown, and the reward comes through onReward with the same placement id and amount.

The same migration has to reach the helpers that share the listener. RewardedLoadCallback and InterstitialLoadCallback need the new import and the moved ActivityUtils. NativeInterstitialListener probably needs the same treatment, and it still needs a look. Any other platform adapter extending AdPlusProvider will have to follow too. AdPlusProvider's own method signatures probably reference the listener type, and I should check that they agree.

A test should pin down the event sequence, not just compilation. With a recording AdManager.AdListener2, a banner load should produce started, then loaded, and opening it should produce opened. A native template should add rendered after loaded. A rewarded ad should end in a reward entry carrying the placement name and amount. A load that completes after the activity is finishing should leave no loaded or failed entry. The robolectric reward-activity test, which falls through to AdMob and expects RESULT_OK, exercises the reward path end to end.